WinScreen's button handlers move the game between screens using bare integer state codes: 0 and 1 in the sound check, 30 for the engine's level reload, 2 for returning to the menu, and 34 for the shop. Nobody can tell which screen a number means, and the values break silently if a state is renumbered. Refer to these states by their named state constants instead, the same way the other screen handlers are being updated, with no change in behaviour.

In WinScreen the replay branch plays sound only when the canvas state is neither 0 nor 1. It then resets the map flag, the sound and the event queue, and sets the engine to 30. Button 17 sets the canvas to 2 to return to the menu, and button 19 resets the shop and sets the canvas to 34. The comment even refers to "states 0 and 1" and "state 30", which says how opaque these numbers are. InGameMenu, LostScreen, MenuScreen and the other handlers are being moved to Constants names in the same pass. So I use the same mapping here: LOGO_STATE and SPLASH_SCREEN_STATE for 0 and 1, INGAME_LEVEL_LOADING for 30, MENU_LOADING_STATE for 2, and SHOP_STATE for 34. LostScreen's handler is almost the same, which means both screens read identically afterwards.

This is a pure rename. Each constant must hold exactly the old literal, so I need to check the values in Constants, especially INGAME_LEVEL_LOADING against 30 and SHOP_STATE against 34. I also check whether the engine-state and canvas-state constants share one namespace. I leave the button ids 17 and 19 and the playSound(0, true) argument alone, because they are not state codes. The comment mentioning 0, 1 and 30 should probably be reworded to use the names. A test would check that replay, menu and shop still reach the same states as before.